The Tour class keeps its selected search item in a field called "view" and the subscriptions JSON in a field called "extra". Neither name says what the field holds, so callers in ShowAsset, SelectFollower and the menu code are hard to read. The fields and their accessors should be named for what they hold, and behaviour must not change.

Today Tour stores a SearchItem in `view` and a JSONObject in `extra`, each with a plain getter and setter. The callers show what these really are. `view` is the horse or athlete that ShowAsset displays, taken from `getAssetTour()`. `extra` is filled only from the "subscriptions" key of a server reply, and `isFollowing` checks asset keys against it. The vague names make the "load subscriptions if `getExtra()` is null" check in ShowAsset read oddly. `view` could also be mistaken for an Android View. I'll rename them to `asset` and `subscriptions`, with accessors to match. I won't add aliases, because no behaviour depends on the old names.

Every caller has to move together: ShowAsset, SelectFollower, SearchActivity, MenuItem2 and both paths in SelectVideoActivity. The stale comment in SelectFollower that refers to `setView` also gets updated. I still need to check for reflection or serialization that relies on the field names. Since this is a pure rename, a compile plus a quick follow/unfollow run is enough. Subscriptions should still load when null and still be reused otherwise.